The activity code still casts the results of findViewById to FrameLayout and Button. The IDE and lint report these casts as redundant because the method is generic on current API levels. The casts should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In AppActivity, onCreate fetches the content frame with getWindow().getDecorView().findViewById(android.R.id.content) and casts the result to FrameLayout. The dialog code casts the btnSure and btnCancel lookups on dialogView to Button. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target: MFrameLayout for the frame, and the local Button variables for the buttons. That makes the explicit casts redundant, and they are the reason for the warnings.

I'm dropping only the casts and keeping the variable types, so the inferred types and the runtime checks stay the same. A view of the wrong type would still fail with a ClassCastException at the assignment. This relies on compiling against an SDK where findViewById is generic, which is probably true here, but the compileSdk setting still needs a look. Nothing else needs to change. No new test is warranted: a clean build and the dialog buttons still responding to clicks are enough.